In ApptimizeCore, two local variables have names that mislead readers. The value fetched from `experimentStore` is called `abstractTest`, though it is an `ExperimentValue` and may not be a test at all. The trimmed property string is called `p`, which says nothing. Please give both clearer names so the lookup and property-cleaning code is easier to read. Behavior must not change.

In the test lookup, I build `testKey` with `Node.buildKey` and call `experimentStore.getValue`, which returns an `ExperimentValue`. It then checks for null, logging and maybe an info message when `SessionState.controlFlag` is nonzero. Otherwise it checks `instanceof ScopedNode` and casts to `testNode`, and a final branch handles anything else. Calling this local `abstractTest` suggests an abstract class or a confirmed test. The code then tests whether it is a `ScopedNode`, so the name gets ahead of the check. Naming it `experimentValue` after its declared type is accurate in every branch. In the property loop, `p` holds `props.getProperty(stringPropertyName)`. It is trimmed and written back only when it is non-null and the key is in `validPropertyKeys`. `value` says what it is.

Both variables are method-local, so nothing outside these blocks needs to change. I keep the conditions, casts, log calls and `stringTable` indices exactly as they are. I only need to confirm that neither new name shadows or clashes with another local in the same scope. Existing behavior tests should pass as they are. No new test is needed beyond checking that the code compiles.